The breaking-news subscription result should say clearly whether a failure happened. At the moment the settings screen's breakingNewsError stream and the main screen's subscribeToBreakingNews stream are typed as always carrying a PushError, so the screens cannot easily tell a successful subscription from a failed one. I want the activation to report "no error" when it succeeds. The settings error stream should then emit only real failures, so the UI shows an error only when there is one. The analytics enabled checks should also read as simple state, and MainSettingsViewModel should be built only inside its own module.

Right now MainSettingsViewModel filters the command stream down to SubscribeToPush toggles and debounces them by 200 ms. It then calls the free function activateBreakingNewsSubscription(breakingNewsSubscriptionUseCase, value) inside mapLatest, and every result goes straight into breakingNewsError as a PushError. MainViewModel does the same through a flow builder that emits one result per collector. Because the result is typed non-null, there is no plain way to say "it worked", and the settings error stream passes on whatever comes back.

I'm turning activation into a call on the use case, breakingNewsSubscriptionUseCase.activateBreakingNewsSubscription(value), and having it return PushError?, with null meaning success. In the settings view model I add filterNotNull after mapLatest, so breakingNewsError keeps its PushError type and emits only failures. MainViewModel, by contrast, becomes PushError? and still emits exactly one value, null included. Its consumer probably needs a look so it treats null as success. I keep debounce and mapLatest as they are, so a new toggle still cancels an activation that is in flight.

The analytics types probably expose isEnabled as a property now, so the toggles and the CrashAnalytics flip, which still ignores command.value, read it without a call. Other users of isEnabled() and of the old free function need a look too. Making the constructor internal means anything outside the module that builds this view model has to go through in-module wiring. Tests should check three things: a successful toggle emits nothing on breakingNewsError, a failure emits the error, and quick toggles within the debounce window lead to a single activation.